The persistence code compares reminder ids, states, types and alarm values against raw literals such as Long.MIN_VALUE, 1, 100, 200 and -1900. The "never saved" marker and similar sentinels should be expressed through the named constants the model classes define, so that their meaning is clear and consistent.

In updateOneAddOthers, PersistenceController splits the reminders by id. A reminder whose getId() equals Long.MIN_VALUE is treated as never saved and goes to toAdd. Every other reminder goes to toUpdate, which is handled through updateReminder. The literal repeats a sentinel that CrnReminder already names as NO_ID; the import code in CrnDbManager uses NO_ID for contact ids. If the literal and the constant ever disagree, new reminders will be treated as updates, or the reverse. I compare against CrnReminder.NO_ID and change the comment to match. I don't introduce a separate isNew helper, because the constant is enough and the behaviour stays the same.

This is part of a wider cleanup in the same style. Magic state, type, alarm and quick-reminder contact-id values elsewhere become Reminder and Contact constants, and some misnamed parameters and locals are renamed. I should confirm that NO_ID really equals Long.MIN_VALUE. A test should check that a reminder with NO_ID is added and that one with a real id is updated.